The pull-to-refresh drag helper that simulates dragging the inverter report's scroll view lives as a private method inside the iCleanPower report fragment test. A new Robolectric test for the inverter report opened from MainActivity's menu needs the same drag to trigger refreshes and paging. Copying the helper would leave two versions to keep in step. The drag should be available to every report test with the same behaviour as today: a positive distance drags down from the top, a negative distance drags up from the end, and the helper then waits for loading to finish.

Right now the fragment test has a private static pull(View root, float dy). It finds the PullToRefreshScrollView by R.id.inverter_report__refresh_scrollview and gets its inner ScrollView. If dy is negative, it scrolls that view to the height of its first child, otherwise to 0. It then dispatches ACTION_DOWN at (50, 200), three ACTION_MOVE events that step toward 200 + dy, and ACTION_UP at 200 + dy, and finally calls waitLoaded(). Nothing in it depends on the fragment test itself. It only needs a root view that contains that id. The inverter report activity test I'm writing needs exactly this, so the method belongs in ReportTestSupport, next to the existing pick, setColumn and waitLoaded helpers.

I'm moving the body unchanged and making it package-private static so the tests in the report package can import it statically. The fragment test then imports ReportTestSupport.pull, and the imports only the drag used are removed: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. Those imports move into the support file. I considered adding a parameter for the view id, but the only scroll view the tests drag is inverter_report__refresh_scrollview. Keeping the current signature leaves every existing call site unchanged.

The behaviour has to stay identical. A call with dy < 0 must still scroll to the end before dragging, so the library reads it as a pull-up rather than a pull-down. waitLoaded() must still run after ACTION_UP, so callers can assert on the refreshed rows right away. The existing fragment tests that use pull should pass untouched, which confirms the move. The new activity test covers the same helper driven from the activity's content view, which is where the shared root-view lookup matters.